The general menu button class carries the unclear name MenuButton4. It is used everywhere: screens, replay menus, sidebar, skip, voc and skill buttons, and platform hooks. Give it a plain, descriptive name throughout the codebase so the menu code is easier to read and to find.

BattleCycleMenuScreen declares its start field as MenuButton4 and builds it with new MenuButton4("Start BattleCycle"). The same class is the base of many buttons: MenuButton2 (the Back button), SidebarButton, SkipButton, VocSwitchButton, DiscordLinkButton, CharacterChangeButton, PreviewMenuButton and others. The digit suffix says nothing about what the class does. It also sits awkwardly beside MenuButton2, which is a specialised back button rather than a sibling variant. I am renaming the class to MenuButton and leaving behaviour alone. I prefer this to adding a subclass or alias, because an alias would keep both names alive.

Because it is a pure rename, every reference has to move together. That covers field types, constructor calls, extends clauses, the GamePlatform return types for createOnlineButton and GoogleLogin.getButton, and the SkillRewardMenu.add parameter. The class file itself needs renaming too. The project should compile with no MenuButton4 left anywhere. A quick check of existing menus should confirm that start, delete, save and back buttons still show and respond as before.